The image editing activity has two ways to apply a filter and two names for the same adjuster, each with a method that only forwards to the other. Seek listeners use whichever they like. This should come down to one path, so the code is easier to follow and maintain.

Right now `Studyclass16` has both `filterAdjuster` and `adjuster`, and `switchFilter` assigns the same new `FilterAdjuster` to both. `applyFilter` does nothing except call `switchFilter`, and `FilterAdjuster.setProgress` does nothing except call `adjust`. The sharpen and saturation listeners go through the alias names and a `FilterTools.createFilter` factory, so readers have to trace several one-line hops to see what happens. My plan is to settle on `switchFilter`, `filterAdjuster`, `adjust` and `FilterFactory.createFilter`, and drop the duplicates rather than keep them as deprecated shims. Nothing in behaviour should change.

The null check on the adjuster has to stay, because a listener can fire before any filter has been switched in. After deleting the duplicates, every remaining reference has to be found, probably in the other seek listeners too, or the build breaks. `FilterAdjusterTest` should call `FilterFactory.createFilter` and still check that each `FilterType` leaves the photo unchanged.